MultiCodec implements the Flutter basic-message handler through an unclear alias, U7.b.c_2, with a method named c and a reply call named b. The same is true of the other message handlers in the project. Callers and readers can't tell which Flutter contract this is. MultiCodec should declare the real BasicMessageChannel message-handler interface with its real method names, and its behaviour should stay the same.

Today MultiCodec lists U7.b.c_2 among its interfaces and overrides c(message, reply: U7.a_2). That method casts the message to a list and takes the first element as an id string. It builds a result and falls back to LogUtils.logError on any Throwable, then always sends that result through reply.b. Structurally this is Flutter's BasicMessageChannel.MessageHandler: onMessage receives the message plus a Reply whose reply method sends the answer. I'll name those types directly with the fully qualified io.flutter.plugin.common names and type them as Any?. I won't add an import, because the class already implements several other short-named interfaces and the qualified name avoids any clash.

MultiAdapter, EventCodec and GenerateIntentHandler get the same treatment so that everything that registers them still agrees on the type. The other interfaces (H5, P3, H4, l5, s0) and the apply branches stay as they are. The try/catch body is unchanged. A test should send a one-element list, check that the reply fires exactly once with the result, and force a throwing lookup to confirm the logError list is still replied.